The coin and reward settings in AppConfig have layout-style names that say nothing about what they mean. getCardHeight is the per-question prize, getBannerHeight is the level prize, getMargin is the show-letter cost, getStepSize is the Facebook share bonus, and so on. Code and tests that move the coin balance read as if they used dimensions, which makes the economy easy to get wrong. The values should carry names that describe their role, with every number and behaviour left exactly as it is.

AppConfig holds a block of Integer fields such as delayMs, padding, cardWidth, cardHeight, margin, iconSize, bannerWidth, bannerHeight, threshold, stepSize, stepCount, gridOffset, gridSpacing, timeout and retryDelay. Their callers use them as game economy values. Select_Lettre takes getCardHeight as the question prize, getBannerHeight as the level prize and getThreshold for a card group. HelpPopup charges getMargin, getBannerWidth and getIconSize for its three helps. NextLevelPopup displays the prize amounts. The names hide all of this, so I am renaming each field and getter after its role: questionPrize, levelPrize, cardGroupPrize, showLetterCost, showWordCost, deleteLetterCost, questionFacebookShareBonus, facebookLikeBonus, and the rest.

I am renaming in place rather than adding aliases beside the old getters. Keeping both sets would leave two names for every value, and the misleading ones would keep being used. A straight rename lets the compiler point me at every caller. Every value stays the same: 20, 200, 50, 80, 25, 500 and the others. That way balances, the insufficient-funds checks in HelpPopup (which use >= against the cost) and the popup text behave exactly as before.

Every call site must move together. That covers Select_Lettre, HelpPopup and NextLevelPopup, plus tests such as SoloHomeTest and CrosswordStageTest, and probably other callers I still need to search for. In CrosswordStageTest the asserts keep the same arithmetic on the starting 500 balance, with the new names in place of the old. The expected values are 500 plus the question prize, (answered - 1) question prizes plus one level prize, the Facebook share bonus, and 500 minus the show-letter cost. Those tests should still pass unchanged, which shows the rename left behaviour alone.